The generated member injector for PushNotificationsService is hard to read and maintain. Its interface, the provider type of its nine stored fields, the helper in the second factory overload and the application-scope type all use short names whose meaning is unclear, and its doc comments repeat them. The class should name the standard dependency-injection and coroutine library types directly, in the same way as the sibling service injectors and the app-level DI classes. Behaviour, the field set, parameter order and the public static setters must not change. Only the names become readable.

Today PushNotificationsService_MembersInjector implements a_2<PushNotificationsService> and holds nine final d_2 provider fields, one for each dependency. The constructor stores them without obtaining anything. One static create method takes d_2 arguments. Its overload takes Ai.a_2 arguments and wraps each one with e_2.a before calling the constructor, so the fields keep the d_2 type. The static injectApplicationScope setter takes an M_2 and writes it directly into instance.applicationScope. The class comments also refer to d_2, Ai.a_2, e_2.a and M_2.

None of these names says what it is, so a reader has to infer each role from how it is used. From that usage, a_2 is the members-injector contract, d_2 is the internal provider type that the fields hold, Ai.a_2 is the plain provider type accepted by the second overload, and e_2.a converts one provider kind into the other. M_2 is what the field is called applicationScope and what SingleProvider builds from a dispatcher, which makes it a coroutine scope. I will map them to dagger.MembersInjector, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and kotlinx.coroutines.CoroutineScope. I also replace the imports of cj, lh and xh. The other service injectors get the same mapping, so the naming stays consistent across the project.

I am only changing names here, not the design. The class comment says the static setters assign fields directly, so PushNotificationsService must keep those fields non-private and in the same package. The applicationScope field there probably has to be declared as CoroutineScope after this. I still need to check that declaration and the other eight field types. I am not adding aliases or wrapper types to keep the old short names alive. That would leave two sets of names for the same thing, which is the confusion I am removing.

The awkward point is the simple name Provider. Both overloads need a provider type with that simple name, and only one of them can be imported. I import the internal Dagger one because it is the type of the fields and the first overload. The second overload then spells javax.inject.Provider out in full, the same way Ai.a_2 was qualified before. I also need to confirm that overload resolution still works. If the internal Provider is a subtype of javax.inject.Provider, as I expect, a call with internal providers picks the first create and a call with plain ones picks the second. If that is not so, existing call sites could become ambiguous or bind to a different overload. The argument order in both create methods must stay exactly the same as in the constructor, and each of the nine arguments still goes through the adapter individually.

Everything else should stay as it is: the constructor body, the middle setters, the field names including the misspelt tracPushReceivedUseCaseProvider, and the order of assignments. I update the doc comments to the new names so they do not point at types that no longer appear, and I keep their statements about ordering and field visibility.

Compiling the class is the first check. A focused test should build the injector through each create overload using providers that return distinct objects, call injectMembers on a PushNotificationsService, and confirm that each of the nine fields holds the object from its matching provider. A swapped argument in the long positional lists would show up there. The test should also call injectApplicationScope directly with a CoroutineScope and confirm that the same instance ends up in the field.